The screen-closed event is imported under different aliases in different places: ScreenDestroyedEvent in the photo edit presenter, EventWrapper elsewhere. That hides the fact that they are one type and makes it hard to trace who posts and who handles it. Refer to it everywhere by its real name.

In the photo edit presenter, onDestroy posts ScreenDestroyedEvent(PhotoEditFragment::class). That name is only an import alias for app.core.ScreenClosedEvent. The posting-to-channel, video edit, multimedia post and more-section code import the same class as EventWrapper. Subscribers such as CreateMultimediaPostPresenter's handleEditMediaClosing take EventWrapper<*> and check screenClass against PhotoEditFragment and VideoEditFragment. So someone reading the photo presenter cannot easily see that its post reaches that handler. The aliases add nothing, so I drop them and use ScreenClosedEvent directly in every file.

This is a rename at the source level only. The runtime type, the screenClass values and the Otto routing stay the same. The camera rebinding after photo or video edit, and the audio mute restore in VideoEditPresenter, should behave exactly as before. Comments that mention EventWrapper need updating too. The parameter name eventWrapper in VideoEditPresenter can probably stay. A compile check plus the existing subscriber behaviour is enough. A useful test would confirm that closing the photo edit screen still triggers setupCamera.